The delete-all-biographics callable in HealthPassVaccinesDao_Impl calls opaque single-letter methods: b() on the statement holder, e(), E() and i() on the database, and Unit.a as the return value. Nobody reading it can tell which call begins, commits or ends the transaction. It should read in terms of acquiring the statement, the transaction lifecycle and the Unit singleton, matching the sibling DAO callables.

Today call() gets a statement from getDeleteAllBiographicsStatement(daoImpl).b(). It then calls e() on the database, runs executeUpdateDelete, calls E() and returns Unit.a. An inner finally calls i(), and an outer finally calls release(_stmt). The structure makes the meaning clear even though the names hide it. b() pairs with release, so it acquires the statement. e() begins the transaction, E() marks it successful, and i() ends it. Unit.a is the Unit instance. I am renaming those calls to acquire(), beginTransaction(), setTransactionSuccessful(), endTransaction() and Unit.INSTANCE, the same as the sibling callables $22–$30.

Control flow stays exactly as it is. setTransactionSuccessful() runs only after the delete completes. endTransaction() runs before release(_stmt) on every exit, including when the delete throws. The existing comments already use plain words, so they need no edit here. The other delete callables get the same renames, and their comments that mention E() or i() need updating too. A test should check that a failing delete still ends the transaction and releases the statement, and that a successful one commits.